The Robolectric form tests in the certificate package each carry their own copy of the same harness. MultiPartRecordsTest and NonDomesticGasRecordsTest both build a DetailsActivity, forget WorkManager after each test, find the top fragment, wait for a given form to show, push a form, and read a table's single row. Each has its own identical private copy. NonDomesticGasRecordsTest also writes its remote-config temp file by hand. I want a single shared copy of this harness so that any fix to it applies everywhere and new form tests do not have to paste it in again. Test behaviour should stay the same.

Today MultiPartRecordsTest sets up its own world. It has an @After hook that calls forgetWorkManager, and a lazy activity built with Robolectric.buildActivity(DetailsActivity) and setup(). It has top(), which looks up the fragment at R.id.content. It has a reified shown<F>() that waits until top() is an F with a view, asserts that, and returns its view. It has open(), which pushes a fragment under the tag "form" and runs pending transactions. Finally it has row(table), which queries the Room database off the main thread, asserts there is exactly one row, and maps column names to their values. NonDomesticGasRecordsTest holds the same members word for word. That duplication is the whole problem.

I plan to move these members into an abstract base class, RecordFormScreen, in the same package, and have both tests extend it. I prefer a base class to top-level helper functions because the activity is per-instance lazy state and the @After hook has to bind to each test instance. JUnit 4 runs @After methods inherited from a superclass, so forgetWork keeps running after every test. The members become protected instead of private. That matters for shown(). It is a public-API inline function with a reified type, so everything it touches has to be reachable from the call sites, and top() being protected inside the same class hierarchy satisfies that.

Once these members move, MultiPartRecordsTest no longer needs its imports of Fragment, forgetWorkManager, DetailsActivity, offMain, waitFor, After, assertTrue and Robolectric. I keep View and assertEquals because the remaining test bodies still use them. The job() builder stays in each test, since each one fills in different IDs. In NonDomesticGasRecordsTest I also remove the same members. Its db getter keeps working through the inherited activity. I am also replacing its hand-written temp-file JSON with a shared useRemoteConfig helper in the test utilities, which takes key/value pairs and sets the remote_config_file property. Building the JSON through Gson's JsonObject instead of string interpolation also escapes any values properly.

No new test is needed. The existing tests in both classes are the check: they must compile against the inherited members and pass as before. The points to watch are that forgetWork still runs after each test and that the lazy activity is still created fresh for each test instance.